A reused audio receive stats object still reports some values from its previous use. After reset(), bytesRecvPerSec and the four delay and packet fields (relative delay, current delay, receive packet time and count) keep their old numbers unless native code sets them again. Stats from a new report can then show stale data from an earlier stream. Reset should clear every field.

Right now reset() in RTCEngineAudioRecvStats sets userID, the strings and most counters to zero or empty. It leaves bytesRecvPerSec, audioRelativeDelayMs, audioCurrentDelayMs, audioRecvPktTime and audioRecvPktCount untouched. Both the javadoc on reset() and the comment on the four delay and packet fields describe this as intended. Because instances are probably reused, a report where native code skips one of these setters carries the value from the previous stream. Nothing in the class seems to need that carry-over, and it makes the numbers untrustworthy.

The fix is to zero those five ints in reset(), next to the neighbouring fields. I also replace both comments, since the exemption they describe no longer exists. The javadoc should say that every field is cleared. The other option is to have native code always set these fields. That leaves the class fragile and keeps the odd exception, so I'm not taking it. Strings still reset to empty and ssrc stays last. A test should fill every field, call reset, and check that all of them are zero or empty, including these five.